The sleep timer dialog's "end of chapter" option shows up wrongly. When there is only one chapter it still appears for some content, and when the chapter count isn't passed it gets hidden. It should show only when there are multiple chapters or the count is unknown, and the rest of the layout should stay correctly aligned.

In setupDynamicRadioButtonProperties, numberOfChapters comes from arguments?.getInt("number_of_chapters"). Bundle.getInt returns 0 when the key is missing, so the value is only null when there are no arguments at all. A caller that leaves the count out ends up with 0, and the option is hidden. I'll read the value only when containsKey is true, so a missing count stays null and the option stays visible. The second problem is in the fallback branch of the later when. It calls sleepTimerEndOfChapter.show() unconditionally, which undoes the earlier gone() for content with one chapter or none, and then anchors the layout constraints to that button.

In that branch I'll repeat the same null check and the same <= 1 test. When there is at most one chapter, end-of-chapter stays gone and applyLayoutConstraints anchors to sleepTimerCustom instead of a hidden view. Otherwise the branch behaves as before. sleepTimerEndOfEpisode is hidden on both paths. The other branches of the when are unchanged, though whether they need the same guard probably still needs a look.

Tests should cover three cases in the fallback branch: count 1 (option hidden, constraints anchored to the custom button), count 2 (option shown), and no key at all (option shown).